The binding class for the debit_item_news_sh13 layout is named DebitCardBinding. That name says nothing about which layout it binds and does not follow the Impl naming used by the other binding classes. The class should be renamed, and the mapper should keep resolving the layout as it does now.

In DebitDataBinderMapper, the LAYOUT_DEBITITEMNEWSSH13 case checks that the tag equals "layout/debit_item_news_sh13_0". When it does, the mapper builds a DebitCardBinding, and for any other tag it throws an IllegalArgumentException. That class extends DebitItemNewsSh13Binding, so the layout is served correctly. Only the name is wrong. Its neighbours in the import list, such as DebitHome09BindingImpl and BankCardListBindingImpl, are named after their layout with an Impl suffix. I'm renaming the class, along with its public and private constructors, to DebitItemNewsSh13BindingImpl. I'm not adding an alias, because a second name for the same binding would just keep the confusion around.

In this file, two things need to change: the import and the constructor call in that case. The tag check and the exception message stay as they are. Any other references to DebitCardBinding still need a search across the project, probably with none outside the mapper. A test should inflate debit_item_news_sh13 through the mapper and check that the result is a DebitItemNewsSh13Binding. It should also check that an invalid tag still throws.